The course module's screens, such as the course list and the poster page, cannot be reached through the router when the app starts, because only the app group is registered at startup. The course tab and poster links should open their screens as they do for app routes.

In MainApplication, after ARouter.init, I build a list of IRouteGroup instances and call addRouteGroup on each. Today the list holds only `ARouter$$Group$$app`. Routes under the course group, for example /course/PosterActivity, are probably never loaded, so navigation to them finds nothing. The registration of the root and provider tables through the reflective register call already exists and does not need to change.

The fix is to import `ARouter$$Group$$course` and add an instance of it to the same list. I am keeping the explicit list rather than finding groups another way, because the code already registers groups by hand and a second entry fits that pattern. This probably needs the app module to depend on the course module so the generated class resolves. The new Robolectric tests should confirm that the course screens are reachable. In CourseTest, host() builds a course path and casts the result to a Fragment. In PosterTest, routing to /course/PosterActivity must start PosterActivity with the course_id and course_type bundle.